Types with date fields don't work end to end in the Java binding. When a schema type has xsd:date, xsd:dateTime or xsd:time fields, the Axis object and the binded object hold them as different classes. Axis uses a Date, a Calendar and a Time. The binded object keeps each in a Calendar. Converting between the two breaks for date and time fields, and the null object built for such a type probably doesn't get its date fields either. Both directions of conversion should carry these values through unchanged, and the null form should include every date field. A test should cover this.

In ObjectConverter.fillObject, when the getter's return type is a schema type, the value is passed straight to the setter with setter.invoke(dest, sourceValue). That only works when both sides use the same Java class. For xsd:dateTime they do, since both use Calendar. For xsd:date, Axis has a Date and the binding has a Calendar. For xsd:time, Axis has org.apache.axis.types.Time and the binding has a Calendar again. So the reflective call gets an argument of the wrong type and fails. On the Invocation side, initializeXSDType sends a Calendar parameter to initOtherXSD, which probably tries to create a new instance. Calendar is abstract, so that step very likely fails, and the null object loses its date fields.

I could make the binding keep the Axis classes, but that would change the binded classes for every user. A smaller fix is to convert the value at the one place it is handed to the setter. I'll add a private helper in ObjectConverter that looks at the setter's first parameter type. A Calendar going to a Date becomes getTime(). A Calendar going to a Time becomes new Time(calendar). A Date going to a Calendar is set into a new GregorianCalendar. A Time going to a Calendar becomes getAsCalendar(). Anything else passes through unchanged, so every other simple type, and dateTime itself, keeps working as before. A null value matches none of the checks and is returned as it is.

In initializeXSDType, I'll add a branch for Calendar that hands the setter Util.getSimpleType("dateTime"). Then all three date kinds get the library's default calendar instead of going through initOtherXSD. I still need to check what getSimpleType("dateTime") returns.

Time zones are a risk. A Time round-trip goes through getAsCalendar and then new Time(Calendar), and the test compares the two Time objects with equals. The value 14:15:00Z has to survive that. The test should also compare the ordered calendars by getTime(), not by Calendar equality, because a rebuilt GregorianCalendar can differ in fields other than the instant. The test will load schema6.xsd, which needs a Delivery type with day, ordered and slot fields. It will check that serializeFromTypeName produces one element for each field. Then it will convert a bean of Axis-shaped types into the binded Delivery with getJBFObject, fill a cleared bean back with fillObject, and check that all three values match.